The helper classes around SwitchViewDemoActivity use generic parameter names such as paramSwitchViewDemoActivity, paramContext, paramBoolean and paramString. These names say nothing about what each value is, so the code is hard to read and maintain. The parameters should get descriptive names, and behavior should not change at all.

CategoryResponseCallback is constructed with the activity, a Context and a boolean. It passes the Context and boolean to the ResponseHandler superclass. In onSuccess it parses the response string into a JSONArray stored on activity.categories, then calls setupInitPage. If that fails, it shows a "数据异常" toast. The names paramContext, paramBoolean and paramString hide what these values mean. I read the boolean as whether the handler shows a dialog, and the string as the response body, so I'll call them context, showDialog and content. The boolean's meaning is probably right, but I should check how ResponseHandler uses it before settling on the name.

This is a pure rename. The field stays `activity`, so the constructor parameter shadows it and the `this.activity = activity` assignment still works. I'll do the same in the sibling classes SplashDelayTask, RandomClickListener, ExperienceClickListener and CategoryClickListener, using `v` for the onClick view, to keep them consistent. No callers change. A test would only need to confirm that parsing valid and invalid JSON behaves exactly as before.